On the picture-picking screen opened from the neighbours' post compose screen, pressing 取消 loses the text already typed. A new compose screen opens empty, and the picture screen stays on the back stack behind it. Cancelling should bring the user back to composing with their draft intact, and the picture screen should be closed.

The cancel handler in NeighborsPostImageChooseActivity picks the destination from flag: NeighborsPostMessageActivity for "postmessage", MainPublicServiceActivity for "publicservice", MySuggestionsActivity otherwise. It starts that screen with a bare intent. No text goes along, so the new compose screen comes up blank. It also never calls finish(), so the picture screen stays underneath. The 完成 path already hands the caller's text back. I'll make cancel do the same, minus the images. For postmessage that means putting "content" on the intent and passing the incoming "list" extra through unchanged. For the public-service and suggestion flags I'll carry their edit fields back too, so those screens keep their drafts. Then I call finish(). Simply finishing without starting anything is tempting, but the flow always starts a fresh destination activity, so I'll stay consistent with 完成.

The test goes through MainActivity to compose and types "草稿". It picks a picture, then presses R.id.action. It should assert that the picture screen is finishing, and that the compose screen started next shows "草稿" in R.id.postedit.